When I favourite an answer or a course on an expert's page, the count goes up. If I scroll the row away and back, it shows the old number again. Unfavouriting has the same problem. The same happens in the home page's question list. The count should keep its new value after the row is redrawn.

The favourite click handlers in ExpertAnswerAdapter, ExpertCourseAdapter and QuestionMoreadapter read the count from the row's TextView and add or subtract one. They write the new number only to that TextView. The list item's flag is updated (setHasfav, setHasFavor, setHasfavor), but its stored count is not. When getView binds the position again, it probably reads the count from the item, so the old number comes back. The fix is to store the new count on the item as well, through setFavorItenum, setFavcount or setFavoritNum. Making getView recompute the count from the flag would be fragile, because the server's count may already include this user's favourite.

CourseMoreFragmentTest already performs the click, rebind and check for the course list. I want the same check for questions and for the expert page's answer and course tabs, so I will move the logic into a shared Backend helper. The helper takes the list, the position, the button id and the count id. The home lists pass position 1 because of the pull-to-refresh header, and the expert list passes 0. The test must favourite an item, rebind it with getView(position, null, list), and expect before+1. It must then unfavourite and expect before.